The Zenvaza result screen's view model no longer builds against the shared Zenvaza pieces it relies on. The parent view model, analytics, result events and selection card converter have all been reworked, and sibling screens such as match-ended and scorer details are being moved over to the new shapes at the same time. The result screen needs the same update so the module compiles again. Its behaviour must stay the same: the same win/lost screen tracking, button handling and result rendering.

Right now ResultViewModel reads the shared inputs and the box state straight off ZenvazaViewModel as properties (`zenvazaInputs`, `boxViewState`). It reports the screen through `trackScreen` and matches the bare `ResultEvent.OnTopLeftButtonClick` and `OnTopRightButtonClick` cases. It passes each finished result to `selectionCardConverter.map` under the `matchState` argument name. Every one of those calls targets an API that is changing. The sibling view models already show the new forms: the `getZenvazaInputs()` and `getWelritroBoxState()` accessors, and `trackOpenScreen` for analytics.

I'm swapping each call for its counterpart and keeping the logic around them exactly as it is. The `as? ZenvazaInputs.ResultInputs` cast stays, so non-result inputs still give null. The screen name is still "Zenvaza/Win" only when `isWon == true`; null or false gives "Zenvaza/Lost". The box state is still read once per finished emission, not observed. The event cases now match on their `Instance` objects. I still need to check that the reworked `ResultEvent` keeps the `when` exhaustive, which probably depends on how those event types are declared now. The converter argument becomes `details`, and the value passed stays `action`.

A test should pin down the following:
- With null or lost inputs, resume tracks "Zenvaza/Lost", and with a won result it tracks "Zenvaza/Win".
- The left button forwards `ZenvazaAction.AcknowledgeClick` to the parent.
- The right button triggers retry.
- Each finished result yields one selection card per bet guess in the same order, and an empty list when there are no guesses.